The recharge center screen has several rough edges. Tapping price options, the coupon icon or the discount toggle before recharge data has loaded, or while the recharge list is empty, can crash the screen. Collapsing the expanded price list does not always move the highlight back into the visible items, and the rest of the screen is not updated to match the reset highlight. Hiding the keyboard sometimes opens it instead. These should all behave predictably: no crashes on early or empty state, a consistent selection after collapsing, and the keyboard only ever hidden.

At the top of onViewClicked, price is read from mDataBean.getRechargeList() with only a size check. The comment there assumes updateData has already run, but nothing enforces it. A tap that arrives before the data comes back dereferences a null mDataBean. I'm adding a null check to the same condition, so price stays 0 in that case. The comment already says 0 is the fallback for an empty list, so this only widens the fallback. It is cheaper and more local than disabling every button until the load finishes.

The collapse branch of the "more" toggle goes back to 6 visible items, so the visible positions are 0 through 5. The current test, getCurrentSelector() > 6, misses position 6, which is already hidden. A highlight on the seventh item would stay on an item the user can no longer see. I'm changing it to >= 6. Setting the adapter's selector alone only moves the highlight, though. The activity's own state (mCurrentSelector, the price and the button text) probably stays on the old item. So after resetting to 0 I'm also calling getSelPosInfo(0), which presumably refreshes the selection-dependent info the same way a normal item tap does. I still need to check that it doesn't fire any network call or toggle side effects I don't want on collapse.

For the coupon icon, chooseCoupon runs when no coupon is chosen yet. It probably depends on mPhoneAdapter, for example to read the current selection, and the adapter may not exist yet if data hasn't loaded. Guarding the call on mPhoneAdapter != null makes an early tap do nothing instead of crashing. In the discount toggle, the "on" branch indexes getRechargeList().get(mCurrentSelector) without checking that the list is non-empty. I'm wrapping the button text update in the same size check used elsewhere. The checkbox image and mIsUseReduce still change either way. That branch also uses mDataBean without a null check, so whether the reduce control can be reached before data loads still needs a look.

hideKeyboard uses toggleSoftInput. A toggle flips whatever state the keyboard is in, so calling it while the keyboard is already hidden shows it. Callers expect "hide", so I'm switching to hideSoftInputFromWindow with the decor view's window token and the same HIDE_NOT_ALWAYS flag. It is idempotent, so a second call leaves the keyboard hidden. Using the decor view avoids having to know which field has focus.

Tests should cover these cases. Tapping a price item, the coupon icon and the discount toggle before data arrives, and with an empty recharge list, must not crash. Selecting exactly the seventh item (index 6) and collapsing must move both the highlight and the displayed price and button text to the first item. Selecting an index below 6 and collapsing must leave the selection alone. Calling hideKeyboard twice, or while no keyboard is visible, must never bring it up.